When an XA resource fails to start or commit inside MagicTransaction, the failure is only logged and the transaction carries on as if it worked. Callers then believe a begin or commit succeeded when it did not. These failures should reach the caller as a proper transaction error.

Right now MagicTransaction wraps resource.start(null, 1) and resource.commit(null, true) in try/catch blocks. It logs "begin failed" or "commit failed" and then returns normally. This happens in the begin path, in commit, and in the enlistment path where res.start is called. In that enlistment case the resource is still cast to MagicXAResource and put into resources, even though starting it failed. So a broken resource ends up tracked, and the caller never learns anything went wrong.

I keep the logging and rethrow as SystemException, the JTA type these Transaction methods probably already declare. I attach the original exception with initCause, because SystemException has no constructor that takes a cause. The cast is needed because initCause returns a Throwable. Throwing in the enlistment path also stops the put into resources. I still need to check that callers and the Transaction signatures handle SystemException. A test should use a resource whose start or commit throws and assert that SystemException is raised with the cause set, and that the resource is not registered.